The flow-collecting coroutine classes in app.flow.coroutine, such as ScopedFlowCollector, type their produce-state receiver as the opaque x0.i0_2. That hides what the object is and makes the code hard to follow. They should refer to Compose's ProduceStateScopeImpl by its real name, consistently across the package.

ScopedFlowCollector takes a flow of type h_2 and a stateScope typed as x0.i0_2, and it runs as a two-argument SuspendLambda over CoroutineScope. The same i0_2 type shows up in DispatchedFlowCollector and in StateUpdater's target field. In LifecycleAwareCollector it appears as the Function2 receiver, in the invoke signature and in the cast back from the stored stateScope. The name tells a reader nothing about what the object is. It is probably Compose's produce-state scope implementation, so I want to type it as androidx.compose.runtime.ProduceStateScopeImpl.

For this file the fix is a rename of the import and of the constructor parameter type. The collection logic stays as it is. The type has to change everywhere at once: LifecycleAwareCollector builds a DispatchedFlowCollector from its cast scope, and StateUpdater holds the same object. If any one place still expects i0_2, the code stops compiling. I still need to check the other places that construct these classes. For testing, compiling the whole package is the main check, and an existing flow-to-state collection test should still pass without changes.